Two problems in Histogram. Iterating a range whose upper bound is the largest int value probably never ends, because the counter wraps around. Saving a histogram in gnuplot format hides write failures behind a printed stack trace, so callers think the save worked, and the file is not closed if a write fails. Both should behave reliably: iteration ends, and failures reach the caller.

HistogramIterator keeps its position in an int and returns current++ from next(). The bound check in hasNext probably compares current against the inclusive to. That needs a look. If so, then when to equals Integer.MAX_VALUE, incrementing past it wraps to a negative number, the check passes again, and the loop never ends. Widening current to long lets it step one past any int bound without wrapping. next() then casts back to int, and every value it returns still fits. I prefer this over special-casing MAX_VALUE in hasNext because it keeps the comparison simple.

saveAsGnuplot opens a FileWriter by hand, closes it only on the success path, and catches IOException only to print it. I will use try-with-resources so the writer closes on every path. I will rethrow as UncheckedIOException so the method signature stays the same but callers see the failure, and I will document that in the javadoc. Callers that relied on silent failure probably need a look. Tests should pin down that iterating up to Integer.MAX_VALUE yields that value last and then stops, and that saving to a path that cannot be written throws UncheckedIOException.